The settings tests switch tabs with TabLayout.Tab.select() and press rows with performClick(). Neither goes through touch input the way a finger does, so the tests could pass while real taps on tabs, rows or the close-account text fail. These interactions should be driven the way a user drives them.

Right now SettingsTabTest changes pages by calling select() on each TabLayout.Tab, including the step that returns to tab 0 before sign-out. The shared openMore helper does the same. The View.tap(id) helper and CloseAccountTest call performClick() directly. AboutJobsTest reaches into the toolbar menu with performIdentifierAction. All of these skip touch handling and whatever listeners sit on the way, so they test less than a user actually does. The kit in stubs.backend probably already has a finger-like View.tap, so I'll use that. For tabs I'll tap the tab's view rather than calling select(). For the chat item I'll use main.click(R.id.action_live_chat), which drops the MaterialToolbar import.

The tap(id) helper keeps its findViewById lookup and its settleScreens() call. Only the click under it changes, so every test that uses it picks up real taps. The per-page assertions stay as they are: after each tap, pager.currentItem must equal the position and the resumed child fragment must be the expected page class. That check is what shows the tap really switched pages. I should confirm that Tab.view is non-null once the tabs are laid out.